The notification query parsing code refers to the response reader through unclear names: a type called `removeCancellable` from package `o`, and a read method called `ah$a`. This makes the mappers hard to read and maintain. The code should use the Apollo reader API's real, meaningful names throughout.

Right now `FetchUserNotificationsQueryData1CompanionImageMapper` is a `Function1<removeCancellable, Image>` that just forwards the reader to `Image.invoke`. Its doc comment says it is passed to `reader.`ah$a``. Neither name says what it is. The type is really Apollo's `ResponseReader`, and the list-item reader that calls this mapper uses `ListItemReader.readObject`. So I switch the import to `com.apollographql.apollo.api.internal.ResponseReader`, retype the function, and fix the comment so it names `readObject`. The behaviour stays a plain delegation to `Image.invoke`.

This one file can't be renamed alone. Every sibling in the FetchUserNotificationsQuery set has to move together. The list-item field readers move to `ResponseReader.ListItemReader` and call `readObject` with a lambda. The companion mapper classes implement `ResponseFieldMapper<T>` instead of `addCancellable`. The `Image.invoke`, `Data1.invoke` and similar entry points probably need to accept `ResponseReader` as well, so those still need a check. A test should parse a sample notification response and confirm the image lists come back the same as before.